The end-date check on the query screen is wrong. It compares the chosen end date with the last accepted end date rather than with today, so valid dates can be refused. Separately, when a response cannot be parsed, the user gets no feedback. Both should be fixed.

In the end-date handler, `maxdate` comes from `c2.getTime()`. `c2` starts as today and is overwritten each time an end date is accepted. The check subtracts `maxdate` from the parsed `selectDate` and rejects any positive difference with "结束日期不能大于当前日期！". That message promises a comparison against the current date, but the baseline drifts. After the user has picked an earlier end date, any later pick is refused, even one that is still before today. I want to compare against `new Date()` and leave `c2` as the stored selection. Resetting `c2` elsewhere would keep this coupling fragile.

One edge case matters. `mindate` parsed from "yyyy-MM-dd" is midnight, and now is later in the day, so today itself stays accepted. A test should check that the current date is accepted, tomorrow is rejected, and a later-but-still-past date is accepted after an earlier pick.

In the request callback, a JSONException is only logged. I'll also show a short Toast there so a failed parse is visible to the user.